The app starts up without recording that it is the 3.0 version of the host. Code that reads the module configuration cannot tell which app version it is running in, so version-dependent screens may misbehave. The version should be recorded once SDK initialisation succeeds.

Right now the SDK initialisation callback in MainApplication only releases the RecordApi service in onSuccess. Nothing writes a "yst_version" entry into AppModuleConfig. Code elsewhere that checks that key probably treats this host as an older app, or falls back to a default. This host is the 3.0 app, and its WelcomeActivity is the YST_WELCOME page. So the right value is the existing Const.Page.YST_V3_VERSION constant, not a hard-coded literal. I will import Const and AppModuleConfig for that.

I am putting the write inside onSuccess, right after the release, rather than at the very start of onCreate. That way the config singleton is filled only after the SDK has come up. One open point is whether any reader asks for the key before init succeeds. That still needs a check. If init fails, the key stays unset. A Robolectric test should start the app, let init succeed, and then assert that AppModuleConfig holds the 3.0 version under "yst_version".